This lambda class is hard to read and maintain. Its local names say nothing, or say the wrong thing. A constructor parameter is called `i`. The result of the navigation save branch sits in an untyped `obj` and is cast to Bundle at every use. A variable named `deepLinkState` actually holds the navigator host. The back-queue loop uses `backStackOfDestinationIds` and `entryIds`. The code also has redundant casts and an unused local. I want this file to read clearly without changing any behaviour, so that future edits to the save logic are less error-prone.

The class dispatches on `kind` in `invoke`, and most branches are small. The biggest one, case 15, builds the navigation controller's saved state. Right now `invoke` declares `Object obj` and sets it to null at its top, before the switch, and that branch uses it. It then lazily creates a bundle through `dispatchers.bundleOf` and casts `(Bundle)obj` at every put and again at the return. The value is only ever a Bundle or null, so the `Object` type buys nothing and hides intent. I'll declare it as `Bundle controllerState`, which lets every cast go away. The lazy pattern of "if null, create" before each section stays exactly as it is. So the method still returns null when nothing was saved, which callers probably rely on.

Several names in that branch are misleading. `deepLinkState` is the `NavigatorHost` passed in p2, which supplies both the controller and the `deepLinkHandled` flag, so `host` fits. `backStackOfDestinationIds` is really `navigationController.backQueue`, a deque of entries and not ids, so it becomes `backQueue`. The loop variable `entryIds` is one queued entry. The output list `backStackIds` holds per-entry bundles. The worst pair is `savedState`, which names the `EntryStateImpl`, and `savedState2`, which names the fresh Bundle that `performSave` writes into. I'll rename them to `stateImpl` and `savedState`. When I do, I must make sure `performSave` is still called on the state impl's `savedStateController` and is given the new bundle. The same bundle must go under "nav-entry-state:saved-state". Swapping those would silently change what gets saved, so this rename deserves the most care.

Iterating `backQueue` without the `(Iterable)` cast should compile if `EntryDeque` implements Iterable. I believe it does, since the cast already implies it, but I'll confirm the type declaration. Likewise, I'll drop the casts `(IntState)` on `scrollState.position.index` and `offset`, `(Bundle)` on `state.args` and `state.savedState`, `(String)` on `state.id`, and `(ArrayList)` on `path.nodes`. Each of these is only correct if the declared field types already match, so I need to check each field's declaration before removing the cast. If any field is declared more broadly, the cast has to stay.

The composer branches cast `(UiComposerImpl)(UiComposer)p1`. The middle cast is pointless, because a direct cast from Object to `UiComposerImpl` does the same check. Case 10 returns `(Boolean)p1` right after already calling `booleanValue()` on it. The type check and null check come from that earlier call, so returning p1 directly keeps the same failure behaviour. In case 4, `defaultFill` is read from `FillRule.DEFAULT` and never used. Removing it is fine as long as reading that constant has no side effects, and a static constant read shouldn't.

The constructors take `int i` and assign `kind = i`. Naming the parameter `kind` and writing `this.kind = kind` is clearer. The unused `byte b` overload stays, since other code may call it. In case 26, `arrayList` becomes `savedRanges` and the loop bound `n` becomes `count`. Its presizing and ordering are untouched.

I'm not pursuing a larger restructuring, such as splitting case 15 into its own method. The goal is readability with zero behaviour risk, and pure renames plus cast removal are easy to verify by review. A test should save a controller with a non-empty back queue, a saved back-stack map, navigator state and deepLinkHandled set, then check every key and its contents. It should especially check that each entry's saved-state bundle holds what `performSave` wrote. A second test should confirm that an empty controller still yields null.